The GIF swap test has a private helper, `swap`, that registers the swap result's width and height with Robolectric's media framework. The GIF and story are built from that result. A new test of the Add GIF flow swaps the user's own GIFs and Tenor GIFs, and it needs the same setup. That setup currently lives only inside the GIF test, so the new test would have to copy it. The aim is for every swap-flow test to state the result's size in one shared place.

Today `GifSwapTest.swap` clicks "Go" and reads the next started activity. It then builds the path of "reface.mp4" in `videoDir(app)` and calls `ShadowMediaMetadataRetriever.addMetadata` twice, for `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, using `prepare.gif.width` and `prepare.gif.height`. The retriever needs this because the swap result's dimensions decide how the GIF and story are produced. The new Add GIF test also extends `SwapFlowTest` and will reach a swap screen by a different route, so it needs the same metadata without going through `SwapPrepareActivity`.

I'll move the metadata setup onto the abstract `SwapFlowTest` base as a helper that takes width and height. That base already holds other shared helpers such as `limitSheet` and `reminders`. The helper takes plain ints rather than a `SwapPrepareActivity`, because the Add GIF path may not have that activity. Its size source could be the orange 120x160 gallery GIF or a Tenor result. The file name and directory stay exactly as they are now, since the app writes the result there. `swap` keeps its flow and just calls the helper with the prepare screen's GIF size. Its doc comment loses the media note, which moves onto the helper.

The helper's file and metadata imports need to be available to the base class; probably they already are at file level. Behaviour for `GifSwapTest` is unchanged, so its existing tests should still pass as they are. The new Add GIF test is where the helper gets exercised with other sizes.